Several data binding classes, TextPairBinding among them, call helpers with unclear names such as e0.a.f.h0 and import the data binding id class as R$id. They are hard to read and do not build cleanly against the standard androidx data binding library. They should use the library's normal API and behave the same.

Today TextPairBinding tags its root view with R$id.dataBinding and, in executeBindings, pushes text into the two AppCompatTextViews through e0.a.f.h0 whenever bits in mask 3 of the dirty flags are set. It also sets both text colours there. The call sites show that h0 takes a TextView and a CharSequence, which matches TextViewBindingAdapter.setText. The tag id matches R.id.dataBinding from androidx.databinding.library. I will import R instead of R$id and call the adapter by its fully qualified name, so it does not clash with the class's own fields. I am not adding a project-local wrapper; that would only hide the same unclear name again.

The same rewrite is needed in ActionRowBinding, MealItemBinding, CheckableItemBinding3, CardButtonBinding and probably other bindings. The title field receives the subtitle value and the reverse, so that pairing needs a separate look. A test should bind a TitledItem and check each view's text and colour, and check that the root's dataBinding tag returns the binding.